Tests have no simple way to add a recorder site of a chosen type (Netsafe or TriumH) and then connect to it. A test that drives a stub TriumH recorder through connecting to its live view is needed. Without a shared way to add the site and wait for Connect to open the live view, each test must repeat fragile UI steps.

The shared test base already builds AndroidTabletActivity and offers helpers such as fill, tap, tapRow, idle, list and type. A new live-view test for a stub TriumH DVR needs two more steps. One picks the type in the dvr_type spinner and adds a site on 127.0.0.1 at the stub's port. The other presses Connect and gets back the Intent for the live screen, so it can be handed to Robolectric.buildActivity for SiteView. I am putting both in AppTestBase rather than in the new test, so other tests can reuse them.

When adding a site, dvr_apply may or may not be visible after dvr_add, so I tap it only when it exists and is shown. Then I select the last row in the list. Connecting probably runs off the main thread, so a single idle is not enough. I poll getNextStartedActivity up to 150 times, idling and sleeping 100 ms between tries. If nothing starts, I return null, so the caller can assert with dialogMessage() and show why. This needs the android.content.Intent import.